The action and update-event classes use a mix of helpers for null checks on constructor parameters and for null-tolerant equality. Some call `util.Preconditions`, others call the unclear `t9.k.f` and `t9.k.b`. Every one of them should use the standard Kotlin runtime intrinsics, so the code is consistent and readable.

Right now `FavoriteAction` gets its parameter null check and its `articleId` comparison in `equals` from `util.Preconditions`. The download update events (`UpdateDownloadSize`, `UpdateDownloadProgress`, `UpdateDownloadDescription`, `UpdateDownloadName`, `UpdateDownloadInfoRequestId`) do the same jobs through `t9.k.f` and `t9.k.b`, whose names say nothing. Readers have to look up each wrapper to see that it is only a not-null parameter check and a null-safe equals. `kotlin.jvm.internal.Intrinsics` already supplies `checkNotNullParameter` and `areEqual` with those meanings.

I could keep a project wrapper and route all calls through it. That keeps an extra indirection for no benefit, so I am pointing every call straight at `Intrinsics`. In `FavoriteAction` that means swapping the import. In the event classes I use the fully qualified name. Behaviour should stay the same as long as the old helpers threw on a null parameter and treated two nulls as equal. I still need to check that against their bodies. Any remaining callers of `Preconditions` or `t9.k` also need a look. A test should pin down that a null `link` or `articleId` throws, and that `equals` holds for two nullable fields that are both null.